Several tutorial job tests are unreliable under Robolectric. The main-screen test brings MainActivity fully to the foreground, and the layout passes of that screen are too slow for the test to idle. Taps on tutorial views go through a tap debounce that is never released, so a second tap in the same test can be silently ignored. The tagging test types its text in a way the tag suggestions do not follow reliably, and it clicks a list child that may not exist. The tutorial flows (commenting, tagging, leaving early) should be exercised reliably and the tests should pass deterministically.

Right now the main-screen tutorial test builds MainActivity with setup() and then windowFocusChanged(true), which makes the screen visible and drives layout. The test only needs the feed view model to load posts and then a ResetEvent on the EventBus. It does not need the screen drawn, and those layout passes are too slow to idle. I'll build the activity with create(), start() and resume() and stop there, without making it visible. A comment will say why visibility is skipped, so nobody adds setup() back.

The tutorial tests tap views with performClick(). The app's views debounce taps, and the debounce is released through the main looper. When the looper isn't idled between taps, a later tap in the same test can be dropped. I'll add a small private helper, click(View), that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll use it for the taps on notzz_image_layout and caption. The send_button tap stays a plain performClick(), because its result is read straight from started(). The dialog's tvRight tap also stays plain, since it is the last tap in that test. The feed post tests get their own click helper for like, share, more and go. I could patch the debounce in production code instead, but that would change app behaviour just to suit tests. Idling the looper keeps the app untouched.

In the tagging test I set the text to "Look @Tagga" in one go and then move the selection to the end. The tag suggestions are probably driven by a text watcher that looks for an "@" as it is typed, and a bulk setText may not trigger it the way typing does. So I'll set "Look ", then append "@", then append "Tagga", which fires the watcher once per step, like typing would. I still need to check exactly which event the watcher keys on. The item click now passes getChildAt(0) as the view. If the ListView hasn't laid out its children yet, that is null anyway. Passing null with position 0 makes the intent clear, and it relies only on the adapter's data through the item click listener.

Other files need matching care. The feed post tests move to the same click-then-idle pattern. Once the looper actually runs, NotzzSinglePageActivity's image loader callback can finish with a null bitmap for an empty thumbnail URL. Guarding setVideoThumbnailSize on loadedImage != null there avoids a null dereference that idling would now expose.

The tests should still show that the tutorial comment leads to TutorialCommentActivity. They should show that tagging produces "Look @TaggableTina " with one tag counted, and that leaving early finishes the activity. None of these should depend on layout or timing.